RepositoryHelper has collected a lot of small readability problems. Some names are misleading or misspelled: a flag called alreadyContainedInToAnalyze actually means "not yet analyzed", an eGet resolve flag is named includeDerivedFeatures, and there are typos such as outgoinRef, localResoruce, planeExtension and serviceOutgogingReferencesInfos. On top of that there are redundant casts, a raw Iterator that needs a suppressed warning, and temporaries that are returned right away. I want the class tidied so the code says what it does, with no change in behaviour, and the public getDependencies parameter name should match its interface.

Reading through RepositoryHelper, the logic is fine but much of the naming works against the reader. In the reference-collection loop a boolean is called alreadyContainedInToAnalyze, yet it holds !alreadyAnalyzed.contains(currentResource). That is why a comment has to explain that the name means the opposite. In the EReference walk, the second argument to eGet is stored in includeDerivedFeatures, but it is EMF's resolve flag, and derived references are skipped anyway by the isDerived check. Another comment has to correct the name. Renaming these to notYetAnalyzed and resolve lets me drop the first comment. I'll keep the one about proxies loading resources, because it still says something useful.

Several other names are plainly wrong. In getProjectMap callers the result is called element, in toPlatformURI a full URI string is called scheme, the collection loop calls any referenced EObject epackage, a subpackage is e_package, and there are the misspellings localResoruce, planeExtension, serviceOutgogingReferencesInfos and outgoinRef. These are all local variables or parameters, so I can rename them in place and nothing else changes. The getDependencies parameter is the one exception. It is declared on IRepositoryHelper too, so I'll fix the spelling there as well so the two signatures agree. Parameter names are not part of binary compatibility, so callers are unaffected.

Next come the generics cleanups. _fileExists iterates with a raw Iterator and casts each element to RepositoryDirEntry, and it needs @SuppressWarnings("unchecked") to do so. Typing the iterator as Iterator<RepositoryDirEntry> removes the cast and the annotation, provided files is declared as a typed list. I still need to check that, because if it is raw the annotation has to stay. The same question applies to the other casts I plan to drop: URIConverter.URI_MAP.get returning URI, resource.getContents().get(0) already being an EObject, and getESubpackages().get(p) already being an EPackage. These are typed in the EMF versions I expect, but the build will confirm it.

Then there are the trivial return-temporaries. lock, unlock, control, uncontrol, getDependencies, getExtendedLogEntry, the XMLGregorianCalendar helper, the input-stream checkout and the remote-URI builder each assign a value to a local only to return it on the next line. Returning the expression directly changes nothing. createTempFile sets ret to null and then immediately reassigns it, so I'll merge the two into one declaration. I considered going further, for example replacing the index loop over subpackages with a for-each or converting _fileExists to an enhanced for. I'll leave those alone so that each edit stays a plainly mechanical one.

The edge cases are about not changing semantics by accident. In the renamed flag, both branches have to keep the same polarity: the add branch requires notYetAnalyzed, a non-null resource and absence from toAnalyze, and the else branch runs on !notYetAnalyzed. In toPlatformURI the replace still targets "http:/" after the startsWith("http://") check. The project-map replacements still use index 0 as the search string and index 1 as the replacement.

Since the intent is behaviour-preserving, existing tests are the main safety net. If there is coverage for _fileExists, it should confirm that a null list gives false and that a list with only directory entries gives false. Dependency collection should still pick up resources reached through both the toAnalyze path and the already-analyzed path. Beyond that, a compile with no new warnings after the suppression is removed is the useful check.